The scene engine test goes straight from screen-on to user-present. It never checks what the game's subscene is while the screen is on but the keyguard is still up. We want the test to pin that the game keeps the "common" subscene until the user unlocks, so a regression that tunes too early gets caught.

Right now the test in SceneEngineTest broadcasts ACTION_SCREEN_OFF and checks that the subscene is "common". It then sends ACTION_SCREEN_ON and ACTION_USER_PRESENT one after the other and checks for "tuned-0". Nothing is checked between those two broadcasts. If the engine switched to the tuned subscene on screen-on alone, this test would still pass.

I want to insert a check in that gap. After screen-on I advance the clock by 50 so that any deferred work has a chance to run. Then I read the published "test.game.subscene" system property through SystemProperties, not through Games.subsceneIs, so the test checks the value that the outside world actually sees. It should still read "common". That needs the SystemProperties import. The later USER_PRESENT step and its "tuned-0" assertion stay as they are. I should still confirm that the engine really writes this property and that Games.advance drives the relevant handlers.